The tests that need a screen's load to wait while they act on it each build their own blocking AsyncTask by hand. LeaveReportTest and NewDashBoardTest hold the same copied block. This trick should live in one shared place so each test states its intent in a single line.

Right now `backDuringTheLoadOpensNoReport` in LeaveReportTest creates a `CountDownLatch` and submits a task through `AsyncTask.execute` that awaits it. An `InterruptedException` is rethrown as `IllegalStateException`. Because the tasks run one at a time on the serial queue, this holds back the employee list load until the test counts the latch down. NewDashBoardTest repeats the same block for the dashboard load. The duplication hides the intent, and the queue's ordering assumption is spread across files.

I'll move the block into `Host`, the Robolectric helper that already plays the system's part, as `holdTasks()` returning the latch. Host needs the `AsyncTask` and `CountDownLatch` imports, and LeaveReportTest drops its `AsyncTask` import. It keeps `CountDownLatch` because it still holds the returned latch. The behaviour is unchanged, including the requirement to count down, so the existing test still pins it: pressing back during the load opens NewDashBoard and no report.